The withdrawal screen still uses names left over from a phone-binding screen. The submit button field, the handler message codes and the submit method all say "bind phone", even though they submit a cash withdrawal request. On success and failure the handler also passes raw 200 and 100 to setResult. This makes the code misleading to read and maintain. The names should match what the screen actually does, with no change in behavior.

GetCashActivity handles cash withdrawal: the method documented as validating input and submitting a withdrawal request is called bindPhone. The button bound to R.id.btn_bind is a field named mBtnBindPhone. The handler cases are BIND_PHONE_OK (200) and BIND_PHONE_FAILED (100). On success the request callback sends BIND_PHONE_OK after the "提现成功！" toast. The handler then calls setResult with a literal 200 or 100, removes the runnable, and finishes. These names were probably carried over from a copied phone-binding screen. I am renaming them to mBtnWithdraw, WITHDRAW_OK, WITHDRAW_FAILED and withdraw. I am also using the constants in setResult so the result code and the message code cannot drift apart.

The values stay 200 and 100, so whatever reads the activity result probably still works. That caller needs a look in case it compares against its own literals. The R.id.btn_bind view id and the layout stay as they are, because renaming the id would touch XML for no gain. Because ButterKnife binds by view id but its generated code assigns the field by name, the generated GetCashActivity_ViewBinding has to follow the new field name. Otherwise the build breaks. This covers both the findRequiredView/castView assignment and the null-out in unbind. No behavior should change. A test should pin down that a successful submission finishes with result 200, and that tapping the button still triggers the withdrawal path.